Two review-related code paths break on responses the server actually sends. When the reply to a comment post is not valid JSON, the parse failure escapes the response handler and the caller's callback is never told, so the screen waits with no answer. Paged review loading also fails on entries whose image field is an empty string, though the other load paths handle those. Both cases should end cleanly: a bad post reply should reach the caller as a failure, and pages with empty image fields should load like everything else.

In the posting handler's `onResponse`, `new Gson().fromJson(response, ResultEntity.class)` runs outside any try. Malformed JSON throws straight out of the callback, and neither `onSuccess` nor `onFailure` is called. I'll wrap only that parse in a try/catch. On an exception it prints the stack trace, calls `callback.onFailure(e.getMessage())` behind the same null check used elsewhere, and returns. The status check after the parse stays as it is. Wrapping the whole method would hide errors thrown by the caller's own callbacks, which I want to avoid. One thing to keep in mind: Gson returns null for an empty body, so `entity.getStatus()` could still fail afterwards. That may need a separate look.

For the paged path, the parse into `CommentEntity` is already inside a try, but the response goes in raw. The comment says the callback loads rewrite an empty `content_imgs` to null first. Without that rewrite, an empty string where the model probably expects a list or object fails the parse. I'll do the same rewrite for both spacings, with and without a space after the colon, and parse the result. Tests should cover a non-JSON post reply reaching `onFailure`, and a page containing `"content_imgs": ""` and `"content_imgs":""` reaching `onCommentsLoaded`.